The comment beside the selected-row check in the navigation drawer row warns that an equal but distinct DrawerItem won't be highlighted. That is misleading because DrawerItem values can't be distinct equal instances. Readers need an accurate comment so nobody "fixes" a comparison that already works.

In NavItemRow, isSelected is computed as this.$selected == theme, a reference comparison. The comment above it says that a DrawerItem equal to the selected one but a different instance would not show as selected. That concern does not apply here. DrawerItem is an enum, so each value has exactly one instance, and reference equality gives the same result as equals. The warning invites a needless rewrite to equals(), or makes readers think there is a latent selection bug. So I am correcting the comment to say why == is fine, and leaving the comparison alone.

Behaviour does not change. The replace-group key and the branch structure stay the same. I should check that nothing else relies on the old wording. Any test only needs to confirm that the row whose DrawerItem matches the selected value renders as selected and the others do not. This tidy-up goes alongside similar wording and naming fixes elsewhere, such as isReady becoming isSettled.